The block-break listener in the Fortune plugin keeps a local variable and an import that exist only to check the broken block's type once. This is a small cleanup so the handler reads more simply. Drop-bonus behaviour must not change.

Today onBreakBlock stores e.getBlock() in a local Block named block. Inside the DiamondOre config check, it then compares block.getType() with Material.DIAMOND_ORE. That one comparison is the only reason for the local and for the org.bukkit.block.Block import. I plan to call e.getBlock().getType() directly at the comparison and delete both. Calling e.getBlock() inline returns the same block the local held, so the comparison does not change. The Fortune-level checks, the ignoreCancelled setting and the config lookup on every break stay as they are.

The one risk is another branch further down the handler, for another ore toggle, that still uses block or the Block type. If one does, removing the local or the import breaks compilation. So before dropping the declaration I need to search the whole file and change any such use the same way. No new test is needed. Mining diamond ore with each Fortune level should give the same drops as before.